The Gihara Soul item has a GeckoLib renderer and an animation setup method, but the client never uses them. In hand and in inventories the item is drawn as a plain flat item model rather than its animated model. The client should draw Gihara Soul with its GeckoLib renderer so the item looks the way it was designed to look.

GiharaSoulItem implements IAnimatable. It has a setupAnimationState method that takes a GiharaSoulItemRenderer, yet nothing in the item tells Forge to use that renderer. Forge's item rendering falls back to the baked item model unless the item supplies a custom BlockEntityWithoutLevelRenderer through initializeClient. That is why the renderer sits idle. The fix is to override initializeClient, call super first, and pass an anonymous IClientItemExtensions whose getCustomRenderer returns a GiharaSoulItemRenderer. I keep the renderer in a final field of that extension so one instance is built per extension instead of one per frame. I also want a short comment saying why the override exists. This is the hook the Forge version in use expects. The item's JSON model probably still needs a builtin/entity parent for the custom renderer to actually be called, which is worth a look.

A test should call initializeClient on the registered GIHARA_SOUL item with a collecting consumer. It should then check that the first extension's getCustomRenderer is an instance of GiharaSoulItemRenderer. The client test that walks every mod entity type's renderer is a natural place to add this check.